In the curtain device screen, the private method that finishes deleting a curtain once the scene check passes is called onDeleteConfirmed2. The name reads like a stray copy of the onDeleteConfirmed override and hides when the method runs. Please give it a name that says it deletes the data after scenes have been checked, so the delete flow is easier to follow. Behaviour should not change.

Right now onDeleteConfirmed, the override, calls SceneDeleteUtils.checkDeviceDelete with the curtain's id and label id and passes a callback. The comment there says deleting goes on only once checkDeviceDelete calls back. The callback runs onDeleteConfirmed2, and all that method does is call deleteCurtainData. Because the "2" suffix looks like an overload or a copy of onDeleteConfirmed, a reader can easily think it is a second confirmation step and not the step that runs after the scene check.

I'll rename it to deleteAfterScenesChecked and change the lambda in onDeleteConfirmed to call it. It is private, so the only caller should be that lambda in this file, but I'll search the class to be sure. I'm keeping the separate method and not putting deleteCurtainData straight into the lambda, because the name records the ordering the comment describes. No behaviour changes, so there is nothing new to test. A build and a manual delete of a curtain that is used in a scene should go through the same way as before.